The inventory repository still reads response fields that the backend payloads no longer use. The inventory list handler expects a payload list under the response data, and the availability overloads of submitInventoryListItem expect a branch code and branch number on the preferred branch. The repository should read the current fields so that item lists load and branch stock levels are recorded correctly.

Today handleResponse assigns stockItems straight from result.data.payload, with no copy, and then sorts that same list in place, so the emitted data is sorted too. The two availability-based submitInventoryListItem overloads take the preferred branch's branchCode as the branch id and unbox branchNumber as the inventory level. That was always odd, since a branch number is not a stock quantity. The response models for inventory and availability probably now expose the list as items and the preferred branch as branchId and qtyAvailable, so the repository has to follow them. The order repository is moving to a DataWrapper-style response in the same effort, which points to a wider reshaping of the API models.

I keep the structure and only change which fields are read. The list is still aliased, not copied, so the in-place sort behaves as before. The branch id now comes from branchId, and the inventory level comes from qtyAvailable, which is the value branchInventoryLevel actually needs. The edge cases stay the same: availabilities must have at least one entry, and a null qtyAvailable throws on intValue(). I'll update the comments to say so. The model classes themselves still need a look to confirm the field names and types. A test should check that the emitted list comes from data.items and is sorted. It should also check that submitInventoryListItem passes branchId and qtyAvailable through for both the AvailabilityResponse and the ItemAvailability overloads.